The author's personal home page currently fills its video area using a search-type video list instead of the regular author video list. The page should show the author's videos, filtered by uid, in the same plain list that the rest of the app uses for an author's videos, without any search behaviour.

Right now PersonalHomeFragment, when it has a uid, replaces fl_personal_home_page with VideoListFragment2.newInstance, passing a map with "uid" and the type VideoListFragment2.TYPE_SEARCH. So the author page reuses the search listing. The list only works as an author listing because of the uid parameter, and it carries whatever search-specific behaviour TYPE_SEARCH brings. The author page should use VideoListFragment.newInstance with just the uid map. That class probably filters by uid on its own, with no type argument.

I only change the import and that one call. The branch without an author and the commitAllowingStateLoss call stay as they are. VideoListFragment2 and its TYPE_SEARCH constant may still be used elsewhere, so I leave them alone. Before relying on VideoListFragment, I still need to check that it reads the "uid" key from its arguments. A test should open the page with a uid and confirm that it shows only that author's videos.